The child-activity details screen identifies its requests and callbacks with bare integers. It uses 4 for the publish/join activity result, 38 and 48 for comment-added and comment-deleted successes, and 9 for the storage permission request. The same numbers also appear in the education details and list screens and in their presenters, where they must line up with what the presenters report. A typo or a collision in any of these would silently break refreshes, deletions or sharing. I want these codes to have single, named, shared definitions so every screen and presenter refers to the same value by meaning.

Right now this activity relies on literal integers in several places that have to agree with each other. The join flow calls startActivityForResult with 4, and onActivityResult switches on case 4 to read the "result" extra and refresh the join button and comments. onRequestSucceeded treats type 38 as a successful comment add and reloads comments via loadComments(true) after a 1000 ms Handler delay. It treats 48 as a successful delete and removes the polled pending item from getDetailsCommentList. requestStoragePermission passes 9 to performCodeWithPermission. onPermissionsGranted shares only when the code is 9 and perms.size() is at least CommonConst.PERMISSION_STORAGE.length, and onPermissionsDenied asks again on 9.

The trouble is that each pairing is enforced only by comments. The codes 38 and 48 originate in presenters: EduDetailsPresenter builds its listeners with them, and ChildActivityDetailsPresenter probably does the same. The view has to match those values by hand. The storage code 9 is repeated in EduDetailsAct, EduListAct and ChildActivitiesAct too. Nothing ties the producer to the consumer, so a change in one place drifts unnoticed.

Per-file private constants would name things locally, but they would not stop the presenter and the view from disagreeing. A shared home does. CommonConst already holds PERMISSION_STORAGE and is imported throughout these screens, so I'm putting REQUEST_CODE_PUBLISH, REQUEST_CODE_ADD_PARENT_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL and REQUEST_CODE_PERMISSION_STORAGE there. The collect, list and details codes go there too, since EduDetailsPresenter uses them. They have to be compile-time constants (static final int) because the activity uses one as a switch case label. They have to keep the exact old values so behaviour doesn't shift, including anything else that might still pass a literal.

Edge cases matter. Two constants with the same value in the onRequestSucceeded chain would make the later branch unreachable, so the distinct values must stay distinct. The publish code shares onActivityResult with UMShareAPI, which gets every request code forwarded. Keeping 4 avoids changing how that SDK sees results. The 1000 ms delay, the pendingDeleteItems poll and the permission length check stay as they are.

Other code has to change as well. The presenter that produces 38/48 for this screen must switch to the same constants, as EduDetailsPresenter does. So must the other activities that use 9 for storage, and any remaining literal users, which still need a search. The comments that cite "request code 4/9" or "type 38" now describe constants, so they are harmless but could be reworded later. A test should assert the constant values, checking that publish is 4, storage is 9, add-comment is 38 and delete is 48, and that they are pairwise distinct. It should also check that a success reported with the add-comment code triggers a comment reload, while one with the delete code removes the pending item.